When several push notifications are stacked, tapping an older one does nothing. Only the newest notification opens the app. Every notification on screen should open the app when tapped, because users expect any notification they tap to take them in.

Right now FirebaseMsgService builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Because the request code and intent target match every time, the system treats each new PendingIntent as the same one. CANCEL_CURRENT therefore cancels the one an earlier notification still holds, so that notification's tap goes nowhere. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, so older notifications stay tappable. I keep FLAG_IMMUTABLE and leave a short comment explaining the choice. NotificationMgr uses the same request code 0 and the same flags, so it needs the identical swap and an updated comment.

There is an edge case to watch. With one shared PendingIntent, an older notification probably now carries the newest notification's extras. It still opens the activity, but maybe not the exact screen or data it was built for. That deserves a follow-up look. A test should post two notifications in a row, tap the first one, and check that the activity actually launches instead of the tap being dropped.